The phone-call screen opened from a patient's chat still launches the React Native call activity. Other phone-call entry points in the app are moving to the native call screen. This one should do the same, so a doctor calling from the patient chat gets the same call experience everywhere.

Right now goPhoneCallActivity in PatientChatFromPhoneFragment builds its intent with PrivateCallReactActivity.newIntent. It passes the patient id from the presenter as a long and the department id from getPatientSessionModel, then starts that activity. The other call sites are being pointed at the native PhoneCallActivity in the department chat package: the profile screen, the session fragment, the phone-consult dialog, add-patient and the booking adapters. This fragment would be left as the one path still opening the React screen.

PhoneCallActivity offers a newIntent overload taking a context, a patient id and a department id, as the profile, session-fragment, phone-consult and add-patient callers use. So I can keep the same arguments and only swap the class and its import. I don't need the URI-based intent that the home notification uses, because no consultId has to be carried here. A test should check that tapping call from this fragment starts PhoneCallActivity with the right patient and department ids.